The city-wide caching check in the consultant fragment's two response handlers (the FZ and XM branches) reads the address field's text, converts it to a string and trims it three times in one condition. The nested multi-line `equals(...)` calls are hard to read and easy to get wrong when edited. Tidy this up so the check is readable, with no change in behaviour.

In both response callbacks, the one that caches into `lookHouseFXDao_FZ` and the one that caches into `lookHouseFXDao_XM`, the code decides whether to cache the "whole city" result. It checks that `address_tv`'s trimmed text is non-empty. Then it checks whether that text equals either `R.string.bu_xian` or `R.string.tv_house_demand_area`, and only then calls `setConstantsList(responseString)` and `insertDao`. Each time, it recomputes `address_tv.getText().toString().trim()`, and the expression is split over several lines. So the intent is buried and the two copies are tedious to compare.

I'll read the trimmed text once into a local `address` and use it in the empty check and in both `equals` comparisons. This only reads the field once instead of three times in one condition. The callbacks make no other change to the text between those reads in these lines, so the result is the same. I keep `getString(...).equals(address)` in its current order, which stays null-safe on the resource side. I'm not pulling this into a shared helper for now, because the two blocks cache into different models and DAOs and a helper would widen the change. Each block is its own callback, so declaring `address` in both does not clash. A test should confirm that caching still happens for the "不限"/area placeholder values and does not happen for a specific district or an empty field. Other small cleanups of the same kind, such as redundant string concatenation and a temporary marker variable, go along with this one.